The makeup-camera product adapter no longer builds against the RecyclerView, Glide and EventBus libraries the project depends on. It refers to types and methods under short, unclear names (RecyclerView.g_2, RecyclerView.e0, com.bumptech.glide.l, org.greenrobot.eventbus.c_2, and one-letter calls such as v, P, y, z, J, f, m, o) that do not resolve to those libraries' public APIs. The adapter should compile against the real library interfaces and behave exactly as it does now: the same image loading with a placeholder, the same selection highlight, and the same events posted for the selected row. The sibling adapters need the same fix.

Right now this adapter extends RecyclerView.g_2, its HolderView extends RecyclerView.e0, and onCreateViewHolder and onBindViewHolder are typed against e0. Image loading goes through com.bumptech.glide.l with a chain of one-letter calls. The selected row reports itself through org.greenrobot.eventbus.c_2, using c_2.f().m(...) and c_2.f().o(...). None of these names are part of the public androidx RecyclerView, Glide or EventBus APIs, so the class probably fails to compile as soon as it is built against the real artifacts. Nothing here is a logic bug. The file simply speaks a vocabulary the libraries do not offer.

The fix is to express every call in the libraries' real names and keep the meaning unchanged. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. I leave the adapter raw, without a type parameter, because the bind method already casts the holder to HolderView and there is no reason to widen this into a generics cleanup. Both overridden signatures then take and return RecyclerView.ViewHolder, which keeps @Override valid.

For Glide, I read the chain in setAvater as load the URL, set the avater drawable as placeholder, pick a disk cache strategy, turn off the crossfade, and load into the ImageView. That becomes Glide.with(mContext).load(imageUrl).placeholder(R.drawable.avater).diskCacheStrategy(...).dontAnimate().into(imageView). The one real decision is DiskCacheStrategy.SOURCE. That constant does not exist in the Glide 4 API, which is what Glide.with/load/into targets. The closest match is DATA, which caches the unmodified fetched bytes, and that is what SOURCE meant. I prefer it over ALL or AUTOMATIC because it keeps the current cache footprint instead of also caching transformed results.

For EventBus, f() is the default instance, m posts and o posts sticky. I map them to EventBus.getDefault().post(new ModuleCameraProductionSelectBean(position)) and EventBus.getDefault().postSticky(resultClass). The sticky distinction matters: subscribers that register after the selection happens still rely on receiving the cached class event. Turning it into a plain post would quietly lose it for them. I am not changing when these posts fire. They stay inside the isSelect == position branch on every rebind, and the resultClass post still runs only when resultClass is non-null. I also update the comment that names the bus so it says EventBus and not the unclear name.

The same migration applies to the companion files. The class-level product adapter gets identical Adapter, ViewHolder and Glide changes. The beauty-girl picture adapter needs the EventBus post and the Glide loads of the like icons. The product-store info adapter also needs its Glide target and transition imports and its image-viewer library (Transferee, TransferConfig, NumberIndexIndicator) brought onto real names. Other adapters probably carry the same pattern and still need a look. The build files should also be checked to confirm they pull in Glide 4, androidx RecyclerView and greenrobot EventBus, and an annotation processor if Glide's generated API is used.

The first test is a clean compile of the module. Beyond that, a test should pin down that binding the selected row posts exactly one ModuleCameraProductionSelectBean carrying that position. It should check that a non-null resultClass arrives as a sticky event, so a subscriber registered afterwards still receives it, and that a null one posts nothing. It should also check that non-selected rows post nothing. A Glide check can confirm that the placeholder shows before the URL resolves.